When a certificate stream fails to parse while the custom trust setup is being built, the remaining streams are never closed and leak. If that setup fails, later code can crash with a NullPointerException, both when it looks up the X509 trust manager and during server certificate checks. All provided streams should always be closed, and a missing custom trust manager should surface the normal certificate error rather than a crash.

Right now each certificate InputStream is closed inside the loop, right after certificateFactory.generateCertificate parses it. If generateCertificate throws partway through, control jumps to the catch blocks. The stream that failed and every stream after it stay open. The fix is to do the closing in a finally block that walks the whole certificates collection. That way every stream gets closed whether parsing succeeded or not. I'm keeping the existing null check per entry and still ignoring IOException from close. I'm not switching to try-with-resources, because the streams are passed in as a group and some may never be reached by the parsing loop. One closing pass at the end covers all of them.

Because the exceptions are only printed, trustManagers can probably come back null when setup fails. findX509TrustManager then iterates a null array and throws, so it should return null early in that case. Downstream, the combined manager's checkServerTrusted falls back to customTrustManager when the default manager rejects a chain. If that field is null, the result is a NullPointerException instead of a CertificateException. In that case I want to rethrow the original exception, so callers see the failure they expect. Tests should cover three things. First, a malformed stream followed by valid ones leaves every stream closed. Second, findX509TrustManager(null) returns null. Third, a rejected chain with no custom manager raises CertificateException.